On a forum thread's detail screen, the reply count ("共N条回复") and the reply counter in the bar show how many reply rows happen to be loaded. They should show the server's total. A thread with more replies than fit on one page shows too few. Replies to replies are not counted, so a thread with two top-level rows shows 2 when the real total is higher. After posting a reply and coming back, the count is also wrong. Both places should always show the server's total, including after a reload or a new reply.

In Tab1SubForumDetailActivity, the reply-loading callback sets textCount to "共%d条回复" with listMsg.size() after it calls notifyDataSetChanged. It also puts listMsg.size() into textReply2. That overwrites the total that updateView sets from the forum detail. A comment next to it already admits that the number is rows loaded so far: two full pages of 10 show 20 until more are loaded. It also misses nested replies, because listMsg holds only the top-level rows.

My fix is to stop writing the count in the reply callback, so updateView's server total is the only source. I could compute a total on the client by adding up the nested replies of each row. But that still breaks with paging, and the server already knows the real number. There is one side effect. When the user comes back from the reply screen (onActivityResult, request code 20), only getForumReply(1) runs today, so the total would go stale. I add a getForumDetail() call there, so updateView refreshes the count.

The test needs to pin down several things. The seeded thread, which shows two rows, should report 6 replies, because nested replies count too. I then log in as the second seed user and post ten more replies to forum 2 through RequestManager, then reopen and pull to refresh. The list should hold 10 rows, one page, while textCount reads "共16条回复" and detail_text_reply_2 reads "16". That proves the count no longer follows the number of rows loaded. The path that returns from the reply screen also deserves a look, so that the count still refreshes after getForumDetail.